On the content pages, each back press starts a new MainActivity but leaves the current page alive underneath, so pages pile up in the back stack. Their banner and native ads are never torn down. A failed ad-loader build also crashes the page. Back should leave the page cleanly, and its ads should be released when it closes.

Today onBackPressed in page2 starts MainActivity and skips super, and it never finishes the page. Every back press stacks another MainActivity on top while the old page keeps its adView and its last nativeAd alive. If building the AdLoader throws, adLoader can probably end up null, and the unconditional adLoader.a(...) call in onCreate then fails. I want onBackPressed to keep launching MainActivity, so I'll leave that intent as it is and call finish() after startActivity. The doc comment needs updating to match.

Finishing only helps if the page cleans up after itself, so I'll add an onDestroy. It destroys adView, calls a() on nativeAd when one has been held, and then calls super. The request call gets a null guard. page5, page6 and page7 need the same treatment, and page8 gains the banner destroy. A test should check that back finishes the page, that destroy releases the ads, and that a null loader doesn't crash.